The custom Lottie view reports a progress that can disagree with what the animation is showing. A progress set directly, or the starting point of a play such as a reverse play from the end, is ignored when it is far from the last stored value. Callers need it reported correctly.

Today the view's getProgress returns a locally stored value rather than the drawable's. That value is only refreshed from the animator update listener, and only when repeatCount is not INFINITE and the new value is less than 0.1 away from the stored one. This filter is there to hide wrap-around steps like 0.95 to 0.02. But it also throws away legitimate jumps. If the stored value is 0 and a reverse play starts near 1, the first frame is rejected, and every later frame is too, since they stay far from 0. A direct setProgress(0.5) probably never reaches the stored value either.

I'll keep the filter for steps inside a play, since removing it would bring the wrap-around problem back. I'll add an animator listener that marks the start of a play, so the first update is always stored and the mark is then cleared. I'll also override setProgress to store the value before delegating. Infinite repeats stay ignored.

The test in ViewsTest loads anim_lte with LottieCompositionFactory. It checks that a set 0.5 reads back within 0.01. It then checks that a reverse play after setting 0 reports more than 0.5 and is animating.